Saving and restoring the last trip's prefill data in the home screen depends on a JSON helper of unclear origin, imported as `q9.m_2`, with cryptic method names. It should use the project's regular Gson library so the save/load round trip is readable and keeps working.

Right now `LastTripPrefillStorage` builds `m_2` from the `q9` package. In `save` it calls `h(data)` and Uri-encodes the result into shared preferences. When loading, it Uri-decodes the stored string and calls `c(PrefillTripData::class.java, decoded)` inside `runCatching`. Neither `h` nor `c` says what it does. Other home UI code is probably moving to `com.google.gson.Gson` too, so I'll point this file at Gson as well. I'll alias the import as `m_2` so the `m_2()` construction sites stay as they are. The calls become `toJson(data)` and `fromJson(decoded, PrefillTripData::class.java)`.

The argument order matters here. The old `c` took the class first, but Gson's `fromJson` takes the string first. The Uri encode/decode pairing, the preference name and key, and the `getOrNull` fallback all stay as they are.

A test should save a `PrefillTripData` and load it back as an equal object. It should also check that a corrupt stored string yields null instead of throwing. Whether existing stored values still parse with Gson needs a look.